When scheduling an enticement notification or the horoscope sync through WorkManager throws, the worker calls the same scheduling routine again from its catch block. A persistent failure can recurse without end and crash the app. Failures should be logged and scheduling abandoned instead.

In both scheduling paths the code cancels existing work by tag and enqueues a new request inside a try block. In the enticement path the catch block calls scheduleEnticements(context) again. In the sync path it calls scheduleHoroscopeSyncInternal(context, TimeUnit.HOURS.toMillis(4)). Both retry right away, from the same call stack. If WorkManager keeps failing, for example because it isn't initialised or its database is broken, every retry throws again. The result is unbounded recursion and probably a StackOverflowError. The exception message is also lost. The sync retry's 4-hour delay doesn't help, because the enqueue itself is what fails.

I'll replace each retry with an AppLogger.e call that carries the method name and e.message, then return. The return matters: without it the success debug log after the try block would report that a notification or sync was scheduled when nothing was. I'm not adding a bounded retry counter. The next normal scheduling trigger can try again, and I don't know that a retry would succeed. A test should make enqueue throw and check that the routine returns after one error log, with no recursion and no "scheduled" message.